The startup module check no longer catches a components/osdk_type mismatch. The check framework's entry points now live on CheckUtils, but ComponentsChecker still implements and returns the older ModuleCheck nested types. It is also missing from the checker list, which names DependencyChecker and ComponentsVersionChecker.

A game that integrates, for example, the union component under Android_Official should again get the warning dialog and error code -5 at startup. That check should run before the components version check. Its messages, codes and skip conditions should stay as they are today.

ComponentsChecker declares itself a ModuleCheck.Checker. Its check and its message-building helper return ModuleCheck.Result2, and it reaches success results and the warning dialog through ModuleCheck.CheckUtils.

The logic is simple. It returns success early when config.skipModuleCheck is set or the build is a local test. It splits components on underscores and drops blank pieces. An empty result is also success. Otherwise it compares the components and union_mode against osdkType. On any failure it shows one dialog titled DIALOG_TITLE and returns code -5 with the accumulated message.

The runner is the CheckUtils object. Unless a patch supplies a list, its checkers property builds DependencyChecker and ComponentsVersionChecker, in that order, and its comment says the order matters. ComponentsChecker is therefore never run. Because it is typed against ModuleCheck.Checker, it probably would not even fit into CheckUtils' List<Checker>.

The fix is to move ComponentsChecker onto the CheckUtils types. It should implement CheckUtils.Checker, return CheckUtils.Result2, and call CheckUtils.getSuccess and CheckUtils.showWarningSafely directly. Then CheckUtils can list it first, ahead of ComponentsVersionChecker. I also want the doc comment on the list to name the new ordering.

I considered two alternatives. One is an adapter that wraps a ModuleCheck.Checker as a CheckUtils.Checker. The other is keeping ModuleCheck as a forwarding facade. Both leave two parallel sets of types for the same concept, and every result would have to be translated between them. A rename of references is smaller and keeps one source of truth. I still need to check whether anything else refers to DependencyChecker or the ModuleCheck types before deciding what happens to them.

The behaviour must not move, so I have to confirm a few things about CheckUtils.Result2. It must accept a code as its first positional argument. It must take the message both as a named argument called message and as the second positional argument, because the helper uses the named form and the osdk_type branches use the positional one. CheckUtils.getSuccess must return a passing Result2. showWarningSafely must take the activity, the message and the title in that order.

The early return inside the message expression has to keep meaning that no dialog appears when every check passes. The four osdk_type branches (union, cps, datalink, advanced-only) keep their exact Chinese texts and the -5 code. When a patch supplies its own checker list, that list still wins. This change does not alter that.

Tests should pin down several cases:
- The default checker list holds ComponentsChecker before ComponentsVersionChecker.
- Android_Official with components [union] and union_mode 0 returns -5. Its message is the prefix followed by the add-cps, remove-union and set-union_mode-to-2 texts, and exactly one dialog is shown.
- skipModuleCheck and a local test build both return success without a dialog.
- The components string "union__cps_" is read as union and cps.
- An empty components string returns success.
- Each osdk_type mismatch branch returns its own message with code -5.